The steel apple's on-eat procedure has a name that doesn't fit its behaviour. Its name reads as "when the item is dropped by a player", but it actually runs when the apple is eaten and gives Resistance for a minute. It is also the only apple procedure that doesn't follow the "eaten" naming the copper, emerald and sapphire apples use. Rename it to match the others, and update its warning message, the item that calls it and the test that collects it.

Right now SteelappleKoghdaPriedmietVybroshienIghrokomProcedure is invoked from SteelappleItem's eat handling. That handler builds a map holding only the "entity" key and passes it in. The procedure's doc comment already says it runs when the steel apple is eaten, and the sibling apple procedures in the test are all named *KoghdaIedaSiedienaProcedure. So the odd name is a labelling problem, not a behaviour problem. The fix is a plain rename to SteelappleKoghdaIedaSiedienaProcedure. I could keep the old class as a delegating alias, but nothing outside the mod should depend on it. A clean rename keeps a single class. The body stays the same: null-entity check, LivingEntity check, Resistance effect.

Everything that names the class has to move together. That means the class file itself and the import and call in SteelappleItem. It also means the import and method reference in ApplesAndScythesTest, where the procedures are added to a list. I'll also change the logger warning so the missing-dependency message names SteelappleKoghdaIedaSiediena, which makes log searches match the class. The test should still check that each procedure handles a missing "entity" dependency without throwing, and that eating applies the effect. I'd grep for the old name in any remaining references, such as generated element metadata, which probably still needs a look.